The load-more listener on the money-record screen calls the activity's static helpers by single-letter names: c, g, a, f and d. Nobody can tell what it does without opening the activity. I want the calls to use names that say what each helper is: the page counter, the total page count, the presenter's record load and the refresh layout. Paging behaviour must stay exactly as it is.

Right now onLoadMore first calls GetMoneyRecordActivity.c(activity), which advances the page. It then compares g(activity) against a(activity). If g is greater, it asks f(activity) to load page a. If they are equal, it loads and also calls finishLoadMoreWithNoMoreData on d(activity). Otherwise it only ends paging. The logic is fine. The names are the problem. The presenter already talks to the same activity through readable names like getPageIndex, getTotalPage and getRefreshLayout, and it is moving to getPage and getPageCount in this pass. So the listener should use that vocabulary: incrementPage, getPageCount, getPage, getPresenter and getRefreshLayout, with the presenter call becoming loadMoneyRecords.

I'm keeping the three branches as they are, including the duplicated load call in the equal case. Merging greater and equal into one >= check would be tidier, but this is a pure rename and I don't want to touch control flow here. The increment must stay before the comparison, because the branches read the updated page. The activity's static accessors and the presenter method have to be renamed to match, and any other callers of the old names probably need checking. A test should pin each branch. With the page count above the incremented page, the presenter loads that page and paging stays open. When they are equal, it loads and the footer switches to no-more-data. When the page passes the count, it only finishes with no more data.